The game screen compares key and action codes against bare integers, for example 8 for fire, 48 for the zero key, 35 for the pound key, and 1, 2, 5 and 6 for the directions. Some of these carry a comment saying what they mean and some do not. A reader has to know the MIDP key tables to follow the input handling, and a wrong number would be easy to miss. The game screen's input code should read in terms of the platform's named keys and game actions, with exactly the same behaviour as now, in line with the cleanup already under way elsewhere in the project.

Right now GameScreen's key handling runs the key code through PageScreen.mapKeyCode and compares the result to literal numbers. The two "press fire to continue" states check action==8. The drop logic treats keyCode==48 as "drop a new row at once" and then clears lastKeyCode. The cursor switch uses case labels 1, 2, 5, 6 and 8, each with a trailing comment for up, left, right, down and fire. The bomb check is keyCode==35. The values are correct, but their meaning lives only in comments, and the row-drop and bomb checks lean on nearby comments about key 0 and key #.

My plan is to swap each literal for the matching constant on javax.microedition.lcdui.Canvas: FIRE, UP, LEFT, RIGHT and DOWN for the action codes, and KEY_NUM0 and KEY_POUND for the raw key codes. That means importing Canvas into this file. PageScreen already returns Canvas.FIRE from mapKeyCode and uses Canvas constants in its own key handling, so the game screen will use the same vocabulary as the code it calls. I thought about private named constants on GameScreen instead, but that only moves the magic numbers somewhere else. The platform's own names are the meaning the numbers already had.

One thing to get right is the difference between game actions and raw key codes. The fire and direction checks run against the mapped action value. The zero-key and pound checks run against the untranslated keyCode, so those must use the KEY_ constants and not the action constants. The switch labels need compile-time constants, and the Canvas statics are final ints, so they work there. The comments that only restated the number, such as "// up", can go. The ones that explain intent, such as "key 0 drops a new row" and "key # uses a bomb", should stay.

Behaviour must not change. A test, or a manual run on the emulator, should confirm that fire (including key 5 through mapKeyCode) still advances past the level and game-over screens, that the four directions move the cursor within the same bounds, that key 0 forces a row drop, and that # with bombs remaining clears the cell under the cursor.